The cart code uses names that say the wrong thing. The response handler keeps a quantity in a field called `checked`, the map of unchecked rows is called `selectedItems`, and product IDs sit in a `shopId` variable. Readers get misled, so these names should say what the values really hold. Behaviour must stay the same.

In CartItemCheckHandler the constructor takes an int named `state` and stores it in `checked`. The handler then passes that value to `setAmount` on the cart item when ResultCode is 0. So the value is a goods amount, not a check state. The names probably come from copying the check-box handler, and they invite someone to treat it as a boolean-like flag. I'll rename the field and parameter to `amount`, use `this.amount` in the constructor, and keep the class name, since callers still construct it by that name.

The same cleanup covers the related cart code. `selectedItems` in CartFragment actually holds unchecked positions, as its comment admits, so it becomes `uncheckedItems` and every listener using it follows. `shopId`, `activityId` and `mapFullGifts` get names matching their contents, and GoodsOpenListener loses its redundant casts. Nothing functional should change, so the check is a clean compile plus quantity updates and select-all behaving as before.